On the KAM filter screen, clicking an option in a button group relies on a shared listener from the generic options package, chosen by an unexplained numeric kind code. That makes it hard to follow how a click shows or hides the fields that depend on the group. This screen should own that behaviour in its own code. Separately, the filter selections passed in on Android 13 and above should be read as the same list type used on older versions.

Today each button group built in KamFilterActivity gets `OptionClickListener(filterField, fields, activity, 2)`. The comment says the listener receives the full field list so that a click can show or hide dependent fields. The trailing `2` is a magic kind value, which probably selects one branch of a multi-purpose listener. I want a KAM-specific listener in the kam handlers package that takes the field, the field list and the activity, with no kind argument, and the old import swapped for it. Everything around the call stays as it is. The group is still put into `activity.buttonGroups` under `filterField.cityId` before the dependency check, so later fields in the loop can still find it. I still need to check that the new listener does what the kind-2 branch did for showing and hiding fields, and whether any other caller still uses that branch.

In onCreate, `received` comes from `ParcelableExtras.getFilterParams(intent)` on SDK 33 and above, and from `getParcelableArrayListExtra<SelectedItem>("filterParams")` below that. The helper probably returns a wider type, so the two branches do not agree on a type. I cast the helper's result to `ArrayList<SelectedItem>?` so `Logger.copyInto` gets one type either way, with the empty-list fallback kept. The cast is unchecked, so a wrong element type would only fail later. A test should open the screen with earlier filterParams on both SDK paths and confirm the fields prefill. It should also confirm that clicking a group still toggles its dependent fields.